The splash screen's injector is hard to read because its field and parameter names do not match what they hold. The field named as a repository provider actually yields the view model, the "presenter" fields hold the SettingsHolder dependency, the constructor calls an ActivityComponent "appComponent", and the module argument is labelled as if it mattered when it is never read. This makes the wiring confusing to review. The names should say what each field holds, consistently with the sibling screen injectors. Injection behaviour must stay exactly the same.

Today `SplashScreenInjector.initialize` builds a `SettingsHolderFactory` from the parent component's `counterProvider` and stores it as `presenterSource`. It wraps that in `DoubleCheck` as `presenterProvider`, then builds a `UsefulViewModelFactory` from the context provider and `presenterProvider`, stored as `repositorySource` and wrapped as `repositoryProvider`. `inject` casts to `SplashScreen` and assigns `repositoryProvider.get()` to `viewModel`. So the names are shifted by one role: the "repository" slot holds the view model, and the "presenter" slot holds what is really the repository-like dependency. I'm renaming these to `repositoryFactory`/`repositoryProvider` for SettingsHolder and `viewModelFactory`/`viewModelProvider` for UsefulViewModel. The constructor argument becomes `activityComponent` to match its type, and the module argument becomes `unused`, because neither `initialize` nor anything else reads it. The cast local becomes `screen`.

I'm keeping this a pure rename rather than restructuring, for example dropping the unread parameters or the public Source fields, because the other screen injectors get the same treatment and should stay parallel. The order in `initialize` is the one real constraint: `repositoryProvider` must be assigned before the view model factory is constructed, or the factory receives null. I keep that order and update the doc comment to use the new names. The parent component's context field is referenced as `appContextProvider` now. That rename probably lands in the parent component at the same time, so this file has to follow it or it won't compile. Anything else touching these public fields by their old names still needs a look.

A test should pin down three things. Injecting a `SplashScreen` sets a non-null `viewModel`. Two injections through the same injector yield the same instance, because of `DoubleCheck`. A null instance still throws `NullPointerException`.